The lazy payload delegates, RoomPayloadProvider among them, take the delegated property as a project-local `FeatureLifecycle` type. That type is unclear and is not the standard Kotlin property reference. The delegates and their providers should take the real Kotlin property type so they line up with Kotlin's delegate contract.

Right now RoomPayloadProvider is a Function0 that stores a `target` and a `property`, and the property is typed as `unnamed.FeatureLifecycle`. RoomPayloadDelegate passes its `prop` argument straight into this provider. The other delegate factories work the same way, and some Resolver5 implementations also return `ValueHolder7` instead of `kotlin.Lazy`. The property these delegates receive really is a Kotlin property reference, since its name is probably used as the bundle key. Kotlin's delegate machinery hands over a `KProperty`, so typing it as FeatureLifecycle is misleading and stops it fitting the standard contract.

I'll type the field and constructor parameter here as `kotlin.reflect.KProperty`. I'm not wrapping or adapting it, because the value is only stored and passed through. This file has to change together with RoomPayloadDelegate, or its construction site won't compile. I still need to check whether anything else depends on FeatureLifecycle. A test should confirm that the payload is still read lazily from the arguments on first access.